The discovery management interface uses parameter names that misdescribe what callers pass. `updateSchedule` names its arguments as if they were a schedule type and a state. The discovery task naming methods and their Javadoc say a task ID when names are really unique per managed domain. Callers and implementers misread the contract, so the names and docs should match the real meaning.

`IDiscoveryManagementService` declares `updateSchedule(Long id, String scheduleType, Calendar startDate, String state)`. As I understand it, the values actually passed are a schedule ID, a schedule name, a new start date and a recurring interval, so the current names point implementers at the wrong meaning. The naming methods `getDefaultDiscoveryTaskName` and `getAlternativeDiscoveryTaskName` take `Long discoveryTaskId`. The Javadoc says the alternative name differs "for the same task", but name uniqueness is really scoped to a managed domain, and the argument is the managed domain's ID. I still need to confirm both readings against the implementations and callers before relying on them.

In Java, parameter names are not part of the signature, and the types stay the same, so I can rename to `scheduleId`, `name`, `newStartDate`, `recurringInterval` and `managedDomainId`, and fix the Javadoc, without breaking any implementer or caller. The implementations should probably use the same names so the code reads consistently. That is cosmetic, not required. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.